Several local variables and one parameter in AlbumHelper have names that describe something other than what they hold, which makes the code hard to read and easy to misuse. In getColumns, the boolean sort-direction parameter is called isPath. The query variable there, the list of albums in updateEmptyAlbum and the loop variable in the batch update of has_new_photo also carry names that don't match their contents. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is purely for readability and to prevent future mistakes.

In getColumns the second argument is only used as the ascending flag for orderBy, yet it is named isPath. Even the doc comment has to explain that "isPath is passed through as the ascending flag", and the log line prints it after the word "asc". The prepared query is stored in colnms, which reads like a list of column names, not a PreparedQuery. In updateEmptyAlbum the result of queryForEq("path", ...) lands in a variable called north, whose meaning is unclear. In the callBatchTasks loop each entry is matched against the path column, but the loop variable is albumAliasName, which suggests the wrong column. None of this is a functional bug, but every name here misleads the reader.

I am renaming in place, with no restructuring. The parameter becomes asc, matching both orderBy's meaning and the existing log text. The query becomes preparedQuery, the list becomes albums, and the loop variable becomes albumPath. The doc comment for getColumns gets reworded so it no longer has to explain the old name.

Renaming a Java parameter doesn't change the method signature, so callers of getColumns are unaffected. They probably pass true or false according to the sort direction they want, but it is worth a quick look whether any caller picked its argument based on the old "isPath" name. The other three names are locals, so nothing outside their methods can depend on them. The SelectArg bindings, the has_new_photo conditions and the builder reuse stay exactly as they are.

Because behaviour should be identical, a test should pin down outcomes rather than names. getColumns with true should return distinct non-null values in ascending order, and with false in descending order. updateEmptyAlbum should still find the album by path. The batch update should still set has_new_photo to 1 only for matching paths whose value is not already 2.